The Hilt-generated application base class refers to Hilt's runtime types through short, unclear names like V8.b_2, S8.d_2, S8.f_2, T8.a_2 and V8.d_2, not the real library classes. That makes the code hard to read and to keep in step with the Hilt library. The class should use the proper Hilt types directly, as the activity base classes are now being updated to do.

Right now Hilt_MainApplication implements V8.b_2. It holds a final S8.d_2 built from an anonymous S8.f_2 whose get() builds DaggerMainApplication_HiltComponents_SingletonC with a T8.a_2 context module. In hiltInternalInject it casts `this` through V8.d_2.a before calling injectMainApplication. Judging by how they are used, these map to GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The activity base classes are getting the same treatment. There, xa.a_2 becomes ActivityComponentManager, Aa.b_2 becomes GeneratedComponentManagerHolder, and the S8/V8 imports in the photo-flow activity become the dagger.hilt types. So I'm keeping this class consistent with them.

I'll import the dagger.hilt classes and swap each type, keeping the behaviour the same. The component is still built lazily through the supplier and bound to this application. componentManager() stays final and public, now returning ApplicationComponentManager. The injected guard still makes injection run once. For the cast I'll use the typed UnsafeCasts.<MainApplication>unsafeCast(this) instead of an explicit cast on an opaque helper. I need to check that no other code still depends on the short-named types, and that the dagger.hilt runtime is on the classpath. A test should confirm that the application starts and its fields get injected exactly once, with generatedComponent() returning the singleton component.